In the received-files dialog, deleting a file can remove the wrong row from the list, or crash, when the list was reloaded and reordered after the delete was requested. Closing the dialog while a reload is still pending can also make that reload fill views that no longer exist. Both should stop.

Right now the delete confirmation calls fileList.remove(shouldDeleteFileIndex). That index is taken when the delete is requested. If refreshRecyclerView reloads fileList in between, newest first, the index can point at another file, or past the end, and then remove throws. The file on disk is deleted correctly; only the list goes wrong. I want to find the row by matching getAbsolutePath against the path of the file being deleted, and remove it once found. I prefer this to re-checking or clamping the index, because only the path stays valid across a reload. So wherever the index is stored now, the path has to be stored as well, probably in the same place. If no row matches, nothing is removed and nothing throws.

onDestroyView does nothing besides calling super, so a load still queued on mHandler runs against views that are gone. Clearing it with removeCallbacksAndMessages(null) drops every pending message on that handler. That looks fine here, since nothing should touch the views once they are destroyed, but I should check what else this fragment posts to mHandler. A test should reload the list between requesting and confirming a delete and check that exactly the right row goes away. A second test should destroy the view while a refresh is pending and expect no crash.